The message class stBatchGetFontMaterialByNameRsp reaches into InterfaceProto through long names like internal_static_stBatchGetFontMaterialByNameRsp_descriptor and internal_static_stBatchGetFontMaterialByNameRsp_fieldAccessorTable. These names are hard to read, and they are now out of step with the shorter, clearer names InterfaceProto is moving to for the same descriptor and field accessor table. Please update this class so it uses InterfaceProto's renamed members for its descriptor and accessor table, and so the project still compiles. The message's behaviour and wire format must stay exactly as they are.

Right now stBatchGetFontMaterialByNameRsp gets its descriptor in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. Each one returns InterfaceProto.internal_static_stBatchGetFontMaterialByNameRsp_descriptor. The message and the Builder each also have an internalGetFieldAccessorTable method. Both call ensureFieldAccessorsInitialized on InterfaceProto.internal_static_stBatchGetFontMaterialByNameRsp_fieldAccessorTable, passing the message class and Builder.class. InterfaceProto is renaming those two statics to batchGetFontMaterialByNameRspDescriptor and batchGetFontMaterialByNameRspFieldTable, so every reference here has to follow or the class will not compile.

I am changing only which field each reference points to. The objects themselves stay the same, and the ensureFieldAccessorsInitialized arguments stay the same, so reflection and the Builder behave as they do now. I considered keeping the old names in InterfaceProto as aliases. I decided against it because two names for one static adds confusion and keeps the hard-to-read form around. A direct rename is the cleaner route.

All five references have to change together. Missing one leaves a dangling symbol. Worse, if the old field were kept around, a missed reference would quietly point at a different object. InterfaceProto itself needs its declarations and initialisation renamed. Other message classes probably refer to InterfaceProto statics in the same way, so a project-wide search for the old identifiers is still needed. A test should build a message through the Builder and check a few things. getDescriptor and getDescriptorForType should return the same descriptor as before, with the same full name and fields. The repeated font materials field should be readable through the reflection API. A serialise and parse round trip should give an equal message.